The metric classes that CellInfo depends on (Metric, ScaledMetric) are moving out of the cell-specific package into a shared reporting package. Their "set unless equal to this value" operation is also being folded into the ordinary value setter. CellInfo still uses the old package and the old method name, so it no longer fits the metric API. It needs to follow the new layout. Its behaviour must not change: a PSC or CDMA id reported as -1 (unknown) must still be left out instead of being recorded.

Today CellInfo imports Metric and ScaledMetric from the cell.metric package. For a GSM location it calls setValueUnless on psc, and for a CDMA location on baseStationId, networkId and systemId. Each call passes the raw value boxed with Integer.valueOf, plus -1 as the value to skip, because the platform getters return -1 when the id is unknown. The metric types are being relocated into a report.metric package, and the conditional setter becomes a two-argument form of setValue. So this file has to switch its imports and call the new form. The arguments stay exactly as they are.

I could handle -1 inline here with an if before a plain setValue. I'd rather not. The metric already owns the idea of an excluded value, and keeping that in one place means every caller treats "unknown" the same way. The null and non-GSM/non-CDMA paths, which return ci as constructed, need no change.

Other code moves along with this. CellSignal now reads raw metric values as Integer rather than int, which probably avoids unboxing a null when a value was left unset. IntegerField becomes typed as BaseProperty<Integer>. I still need to check whether the two-argument setValue compares with equals rather than identity, since both arguments are boxed. A test should pin three cases: psc -1 on GSM leaves psc unset, each CDMA id of -1 leaves that id unset, and ordinary values are stored.